The live room list item doesn't keep the recommendation data the list response gives for each room. Once an item is parcelled and handed to the room page, the statistics can't report why the room was recommended. The entity should carry that recommendation payload as a plain string, and it should still be there after the item crosses a Parcel.

Today MobileLiveRoomListItemEntity holds room fields like source and extra and writes them into a Parcel in a fixed order. The Parcel constructor reads them back in the same order. Nothing holds the per-room recommendation facts. The list interface is gaining default statistics getters, one of them getRecomJson, that answer null, 0 or false for lists that weren't given the data. So the item needs somewhere to keep the value and a way to expose it. I'll store it as an opaque String, recomJson, with a getter and setter, and not parse it into a structure. Statistics only pass it along, so a string avoids a schema I don't own.

The Parcel is the subtle part. writeToParcel and the constructor must stay symmetric, so the new string is written right after extra and read right after extra. If it goes in anywhere else, every later field shifts. writeString and readString handle null, so items without the value still round-trip. equals compares only roomId, so it stays as it is. I should check where list responses are parsed, probably in another file, so the field actually gets filled. A test should parcel an item with and without recomJson, then check the value and the fields around it.